Response and error codes are written as bare integers all over the app: 9966 for locally raised validation and exception messages, 2002 for a cabinet that no longer exists, and 0 for a successful response. Readers cannot tell what a number means without a comment, and a typo in one place would silently change behaviour. We want these codes defined once, with descriptive names, and referred to by those names in activities and presenters. Behaviour must not change, so every code must keep its current value.

Right now the rent-cabinet screen calls showError with the literal 9966 when no group is selected, when the pack amount or month is empty, and when building the order throws. Its showError reloads the pack site detail through mRentCabinetPresenter.getPackSiteDetail when the code is 2002, and then toasts. The comment there has to explain both numbers, which shows how opaque they are. The same 9966 turns up in the cashier, login, search and scan-express code, and the scan presenter compares translated codes against 0.

My plan is to use named constants in a shared utility class, ResponseDefine: RESPONSE_LOCAL_APP_EXCEPTION for 9966, RESPONSE_CABINET_NOT_EXIST for 2002 and RESPONSE_OK for 0. Then I replace the literals at each call site and rewrite the showError comment in terms of those names. CommonDefine already exists, but I want response codes kept apart from general app constants. I also won't switch to an enum, because showError and KdyAppException take int codes, and an enum would mean changing those signatures everywhere.

The constants must hold exactly the old values, or the 2002 reload branch and the success checks will quietly break. The scan presenter compares a boxed Integer with ==. Against an int constant that is still a numeric comparison, the same as the current comparison with 0. I still need to search the rest of the project for leftover 9966, 2002 and 0 checks. A small test should assert the three constant values and check that a showError call with the cabinet-not-exist code still triggers getPackSiteDetail.